In the level layout loader inside GameEngine, each five-byte record starts with a byte that selects what the record places: a marker, a hazard, a sprite, a blocker or a blitted tile. The local that holds this byte is called `value`, which says nothing about its role. An existing comment already calls these "kind 5" records. This makes the branches hard to read and to match against that comment. I want the selector named for what it is, with the loader behaving exactly as it does today.

The loader walks the layout data from offset 6 up to `length` in steps of 5. Each step reads one byte, then a short `y`, then a short `x`. It then branches on the byte. A 0 records a marker position and clamps `cameraY` against `mapHeight` and `GameConfig.screenHeight`. A 1 goes to the hazard handling. Within the per-level branches, values such as 2, 3, 5, 6, 7 and 11 call `addSprite`, `addBlocker` or `blit`. In one level branch, a 5 also sets `fallStartY`. The byte never serves as a quantity. It only picks a record type, yet it is named `value`. The comment beside the `fallStartY` assignment already speaks of "a kind 5 record", so the code and its own comment use two different words for the same thing.

I will rename the local to `kind` and update every comparison against it. That makes each test read as a record-kind check and matches the comment's wording. I considered going further and introducing named constants for each kind. But the meaning of several numbers differs between level branches: 6 is a blit plus blocker in some branches and a plain sprite in another. A single set of names would probably mislead, so I keep the plain numbers and improve only the variable name. Behaviour, read order and branch structure all stay the same.

The main risk is a missed reference. Every use of the byte inside the loop body has to change, including the branches I don't touch otherwise; a leftover `value` would either fail to compile or quietly bind to some other variable of that name. So I need to check whether any field or outer local called `value` is visible here. I also want to be sure the new name `kind` doesn't shadow anything that code inside the loop relies on. Only this method should be affected, and no other file needs to change.

Because this is a pure rename, the check that matters is that the compiled loader behaves identically. Loading a layout for each level type should produce the same sprites, blockers, blits, marker and hazard positions, camera clamping and `fallStartY` as before. A test that loads known layout data and compares the resulting placements would pin that down.